The application's coroutine scope is still tied to the old `ApplicationScope` qualifier from the core network DI package. That qualifier is moving to `scopes.CoroutineScopeQualifier`. WDApp's members injector needs to request its `CoroutineScope` under the new qualifier so the graph resolves and the app keeps its app-wide scope.

Today WDApp_MembersInjector imports `com.velvatix.mobile.core.common.network.di.ApplicationScope` and uses it in two places. It names it in the class-level `@QualifierMetadata` string, and it annotates `injectScope`, which assigns the `CoroutineScope` to `WDApp.scope`. If the binding for the application `CoroutineScope` is now provided under `scopes.CoroutineScopeQualifier`, the injector's qualifier no longer matches it. Dagger treats differently qualified keys as distinct, so the binding would be missing, or a different scope could be wired.

I swap the import and both references to `CoroutineScopeQualifier`. Nothing else in the file changes: the ten injected fields, the provider list and the `instance.scope = scope` assignment stay as they are. I still need to check that `WDApp.scope` itself carries the new annotation and that the module providing the scope uses it too. The component wiring is probably affected as well. A test should confirm that the app's injected `scope` is the same singleton `CoroutineScope` that the component provides under the new qualifier.